There is no way to follow a channel today. Users can reorder platform channels on the channel list screen, and that order survives a config refresh, but the app cannot remember which channels a user follows. We want a per-channel followed flag that is stored in the Channel table and read back with the channel. It must not be lost when the remote config rebuilds the channel list, so a user's choices survive refreshes the same way their sort order does.

Channel has twelve persisted columns, from id through language. Every statement that touches the table lists exactly those columns by name or by position: the update adapter, the insert and upsert statements, the CREATE TABLE, and the cursor readers in the DAO and the list query. In the update adapter's createQuery, SET and WHERE share one placeholder sequence. The twelve SET values come first, and the key id and category are bound at 13 and 14. So I can't just append a column to the SET clause. The key indexes have to move in bind at the same time, or the WHERE will compare against the wrong values.

I'm adding `following` as an INTEGER NOT NULL boolean after `language`. In the update adapter it binds at 13 as 1 or 0, and the key id and category move to 14 and 15. Null category still binds NULL at 15, and since `category` = NULL is never true, such a channel matches no row, as before. The insert and upsert statements gain a thirteenth placeholder. The readers pass getInt(following) != 0 into the Channel constructor. The schema change means the database version moves from 24 to 25, with a new identity hash. A migration that adds the column with a default probably still needs a look, because NOT NULL on an existing table needs one. ConfClient rebuilds channels with INSERT OR REPLACE, so it must carry the stored following value forward by id, like user_sort. Otherwise a refresh silently resets it.

Tests should cover three things. An update round-trip where following flips and other columns stay put. An update that leaves a row with a different id or category untouched, which proves the shifted key indexes. A config refresh that preserves a followed channel.